In the chat view's mention flow, the local holding the mention prefix returned by the container is named `anitext`. That name is unclear and does not say what the value is. The local should get a name that describes it as the prepared input text. This keeps the mention path easy to read, and behaviour must stay exactly the same.

When a user is picked from the attender list, `MeetingChatView` asks `containerListener.getProcessInputStr(baseUser, edt)` for a `StringBuilder`. A null result means abort, so the method returns with the picker still open and no target set. Otherwise it disables the search edit, clears `inputEdit`, sets the private chat target, hides the attender list, and passes the builder to `inputEdit.setEmotionText`. The only problem is the name `anitext`, which tells a reader nothing. I'm renaming it to `inputText`, which matches what `getProcessInputStr` produces and where the value ends up.

This is a pure local rename. The null check, the order of the calls and the value passed on all stay the same, so only the declaration and its two uses change. A related cleanup renames `traceinfo` to `configInfo` in `GroupMeetingInterface`, so the local matches the `"configInfo"` key it is read from and written back under. No test should need to change. If one already covers the null-abort path and the `setEmotionText` path, it should keep passing unchanged.